When a user taps an English reading link, the detail screen opens even if the server answers with a non-success status, so it shows empty or broken data. It should open only on a successful response and otherwise tell the user what failed.

Today the onSuccess callback for the EnglishReadingBaseDao request hides the progress dialog and then always starts EnglishReadingBaseDetailActivity, passing result.resultData and the link title. onSuccess here probably means only that the call completed and the body was parsed, not that the server accepted the request. The DAO carries its own statusCode, and nothing checks it, so an error payload goes straight into the detail screen.

I'll keep hiding the dialog first so it closes on both paths. Then I'll start the activity only when statusCode equals "200". Otherwise I'll show a short Toast built from the existing server_error_default_msg string with the status code formatted in. That string probably takes a placeholder, which needs a check. I'm calling equals on statusCode itself, so if it can come back null this throws. Writing "200".equals(...) would avoid that, and it's worth checking. Tests should cover a "200" result launching the activity with both extras, and a non-200 code showing the toast without launching anything.